In the 20s vocabulary list, the entry for "bed" shows the wrong text. The headword reads "bed an area of" and its meaning starts mid-sentence with "ground that has been dug…". The word should show only "bed", and its meaning should be the complete definition, so learners see a clean term and a full sentence.

Each entry in Vocabulary20s is built as a PojoClass with two strings, the word and its meaning, and then added to names. The neighbouring entries follow that shape, for example "border " with its definition and "bagh " with "a\u00a0garden". The "bed" entry breaks it. The phrase "an\u00a0area\u00a0of\u00a0" sits in the first argument, so the word field gets half the definition and the meaning field begins at "ground". The split between the two strings is simply in the wrong place.

The fix is to make the first argument "bed " and start the second with "an\u00a0area\u00a0of\u00a0", followed by the rest exactly as it is. I'm keeping the trailing space on the word and the non-breaking spaces in the definition so this entry matches the others. Trimming or normalising whitespace across the whole list is a separate job. No other code needs to change. A check should confirm that the "bed" entry's word is "bed " and its meaning starts with "an".